Several Robolectric test classes each carry their own copy of the stub-server boilerplate. Each one starts and stops a StubServer per class, points MainActivity.serviceURL at the stub's Eczane MapServer layer, and launches MainActivity, then polls until the progress bar is hidden. These copies drift apart: only some of them check that the query actually finished. I want that setup in one shared place, so every test that talks to the stub behaves the same way.

Today PharmacyActivityTest, DetailFragmentTest, DistrictItemActivityTest and MainActivityTest each hold a static StubServer, with @BeforeClass and @AfterClass methods that start and stop it. Each also sets MainActivity.serviceURL to the stub URL plus the Eczane MapServer path. To launch MainActivity, each builds it with Robolectric and idles the main looper up to 500 times with a 10 ms sleep, until the progress bar is GONE. Only MainActivityTest's start() then asserts that the bar is really GONE. PharmacyActivityTest silently carries on after a timeout.

I'll move all of this into an abstract base class that the test classes extend. It owns the stub lifecycle and sets serviceURL in a @Before. It also offers a static startMain() that keeps the assertion. I'm choosing inheritance over a JUnit rule because the tests already reach stub directly. For example, the failed-query test overrides serviceURL with a "/nowhere" path. That override must still win, and it does, because the base @Before runs before the subclass's @Before methods and before the test body. In PharmacyActivityTest, loadMain keeps resetting the location and clock, then calls startMain(). The now-unused imports for Looper, View and StubServer go away. Existing tests should keep passing, and a hung query now fails at setup instead of later.